The tests that need to pull a SwipeRefreshLayout to refresh each repeat the same reflective trick to fire its listener, in MainTest and again in SocialTest. Tests should trigger a refresh the way a user's swipe does, through one shared helper every test can call, so the trick lives in one place.

Today MainTest and SocialTest each open SwipeRefreshLayout's private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. That is what a real swipe ends up doing, but the copies drift apart: one calls the field "listener", the other "refresh". Each test also imports SwipeRefreshLayout only for this. I'll move it into the AppTest base class next to click, as a method that takes the layout and runs its listener. The call sites then just pass findViewById(R.id.refresh) or findViewById(R.id.swipe_refresh), and their SwipeRefreshLayout imports can go.

Reflection stays because the listener has no public getter. If the field is ever renamed, the one helper fails loudly, not several tests. Unlike click, this helper does not idle the main looper. The callers already wait afterward with roomList or rows, so that is probably fine. The tests should still see the room count go to 3 after a refresh and the friend list drop back to 20 rows.